The preview screen's view model is still set up for Hilt, while the rest of the app now gets its view models from Koin, so the preview screen cannot get one. The feedback sheet opened from that screen also needs a way to send a star rating, an improvement note and comments.

Right now PreviewViewModel is annotated @HiltViewModel and has an @Inject constructor. It also imports BaseViewModel, MediaHelper and FileUtils from their old packages instead of app.base, app.media and app.files. The Koin appModules list registers LoginViewModel and HomeViewModel but has no entry for the preview model or for MediaHelper, so nothing can build it. I will drop the Hilt annotations and the javax.inject import so the class has a plain constructor. Then I will register MediaHelper as a single built from androidContext(), and register PreviewViewModel with two get() calls. This matches how the other view models are declared, so I am not adding a second DI path.

The feedback sheet will use activityViewModel(), so it shares the preview activity's instance and does not keep its own FeedbackViewModel. That is why PreviewViewModel gets a suspend submitFeedback(rating, improvement, comments) that hands off to a separate action object. Keeping that work in its own object keeps the view model small.

The rating stays a raw Float and may be fractional. The old fragment's submit handler sent a blank-text hint and a fixed "Others" category, and I am stripping it. Where validation and the submit click live now still needs a look.

A test should check that Koin resolves PreviewViewModel with a repository and MediaHelper. It should also check that submitFeedback passes rating, improvement and comments through unchanged.